In the skin list adapters, the set of skin ids that decides whether a skin shows as unlocked is named "liked ids". The adapters also track saved skins for the heart icon, so that name is easy to confuse with the saved state. The name should say what the set is, the unlocked skins, in every adapter and wherever it is passed in.

In LimitedSkinAdapter, isUnlocked returns true when prefs.isAllUnlocked() is set. Otherwise it checks whether likedIds contains the skin's id. updateData fills that list. In RBBS_MainActivity, onResume passes database.getUnlock() to CategoryAdapter.setLikedIds, so the list really holds unlock state, not likes. The heart comes from savedSkinIds, which is a separate thing. The word "liked" suggests the heart, and that is how someone could mix up the two lists. The fix is a pure rename to unlockedIds everywhere it appears. That covers the field, the updateData parameter, and the read in isUnlocked, plus the same spots in SkinAdapter and CategoryAdapter. In CategoryAdapter the setter becomes setUnlockedIds, and the call in onResume has to change to match.

Behaviour stays as it is. LimitedSkinAdapter still starts with an empty list. SkinAdapter and CategoryAdapter still start with null, so their doc comments still need to say the list must be set before binding while not all skins are unlocked. Other callers of setLikedIds probably need a look. A quick check is that the lock badge and the heart show the same as before.